The dial's BPM placement in RotateControlView hard-codes the lowest tempo as 40. The same floor is written separately in other places that map between dial value and BPM. The dial and the BPM readout should share one definition of the minimum tempo, so that they cannot drift apart if it changes.

Today setValue(int bpm) places the dial at (bpm - 40) * 3. The 40 is a bare literal. MetronomeView does the same: onTempChanged turns a control value into BPM as value / 3 + 40, and the attach code sets the angle with (bpm - 40) * 3. The floor lives in several places, and nothing ties them to the BPM setting dialog's own minimum. I'll use MetronomeBpmSettingDialog.MIN_BPM in setValue and in both MetronomeView spots. That keeps the forward mapping and its inverse on one constant, rather than adding a second private constant in the view that could disagree. This needs an import of the dialog class here. I should check that MIN_BPM exists and equals 40, or behaviour shifts.

A test should check that setValue and the MetronomeView mapping are inverses: 100 BPM gives 180, and 180 maps back to 100. It should also check that the minimum BPM gives angle 0. The factor of 3 stays as it is.